The auxiliary helper misbehaves in a few spots. The skill menu fails when a skill entry has no name. A pmg system line can rewrite an earlier pending command into a msg line even though the current line has no valid marked range. When two "auto" commands sit next to each other in the pending queue, the second is skipped. All three should be handled correctly.

In the skill menu loop, each skills[j] is compared with getGame().getAttackSkill() through equals. A null entry, meaning a skill with no name, throws there and the whole menu fails. Skipping null entries keeps the rest of the menu intact, and I think that is better than inventing a label for them. The pmg conversion checks pendingCommands.size() > 0. That only asks whether something is queued, so the last queued CommandEntry, possibly from an earlier line, gets turned into a msg line whenever the queue is non-empty. I want the condition tied to the current parse instead: index1 and index2 both found (not -1) and index1 < index2. These two are probably the delimiter positions in the line being handled.

In both places that consume an "auto" command, removeElementAt(j) shifts the following element down into slot j. The loop's increment then steps past it, so an adjacent "auto" or "lm" entry is never looked at. Post-decrementing j fixes this, assuming the loops run forward with j++, which I still need to confirm for each loop. A test should put two consecutive auto entries in the queue and check that both are consumed. It should also check that a menu with a null skill still renders, and that a line without a proper range leaves earlier pending commands untouched.